The image-loading helpers in GlideImageLoader2 call the image library through short, unclear names such as aer, afk and single-letter steps like c(), f(), e() and i(). Nobody reading them can tell which step sets a placeholder, an error image, cropping or a fade, and the class comments have to explain the chains in those terms. The helpers should use the library's own readable API and type names, keep exactly the same loading behaviour for every caller, and have comments that speak in those names, so the helpers can be maintained and checked.

Today every loading helper in GlideImageLoader2 builds its request as aer.c(context) followed by a run of one-letter calls, and ends with a(imageView). Transformations are typed as afk and passed as afk arrays, the cache clearing goes through aer.b(context) with l() and k(), and the custom-size loader calls a(new BaseTextAdapterImpl(context)) before a(model). The comments already hint at what the steps mean only by letter: loadImageWithPlaceholder "differs only by the extra f() step", loadImageCrossFade puts resId into "the e() step", and the sized helpers pass size where the others pass resId.

Reading the chains against the library's request builder, the mapping is consistent: aer is Glide, c(context) is with, a(value) is load, i() is asBitmap, c(int) is placeholder, e(int) is error, f() is centerCrop, a bare c() is crossFade, a(priority) is priority, an afk array is bitmapTransform over Transformation, and the final a(ImageView) is into. On the static side b(context) is get, l() is clearMemory and k() is clearDiskCache, and the adapter argument is the using step. The problem is nothing but readability, so I want a one-for-one rename with no reordering and no new steps.

I could instead wrap the chains in a small builder of my own or merge the near-duplicate helpers, since loadImageWithPlaceholder and loadImageWithDefault differ only by centerCrop, and loadImageSizedCrossFade and loadImageSizedCenterCrop differ only by crossFade. I'm not doing that: callers such as the seckill adapter depend on each helper by name, and the point is to make the existing behaviour legible, not to redesign it. Keeping the call order identical also means placeholder, centerCrop, crossFade and error land in the same positions as before.

The edge cases sit in the arguments, not the names. In loadImageCrossFade the resId goes to error, not placeholder, and in the sized helpers the int called size is really handed to placeholder; I keep both as they are and only rewrite the comments so they name error() and placeholder() instead of e() and c(). The asBitmap step stays only in the helpers that had i(), including loadRoundedImage. clearImageMemory keeps calling clearMemory then clearDiskCache in that order; whether callers invoke it from a thread the library accepts for disk clearing is worth a look, but I leave its behaviour alone. CustomTransformation and RoundedCornersTransformation just need to be typed as Transformation, which means they must implement that interface.

Other places use the same unclear names and have to move together, otherwise the types stop matching. The seckill adapter builds its own grey chain with a cug transformation, which I read as the grayscale transformation, and its @bl annotation as Nullable. The share-location screen loads a circular marker through an amo target whose a(ajo, aly) callback corresponds to SimpleTarget's onResourceReady with GlideDrawable and GlideAnimation, and its @dfl subscriber annotation becomes EventBus's Subscribe with threadMode. In this file I add the Glide and Transformation imports; the remaining helpers' imports probably stay, but I'll check that nothing still refers to aer or afk.

Since nothing is meant to change at runtime, a test should pin the chain each helper produces: for each one, which resource ends up as placeholder and which as error, whether centerCrop, crossFade or asBitmap is applied, the priority passed through, and that the transformation arrays reach bitmapTransform. A compile of the whole project with the old names gone is the first check, and a quick look at a sold-out seckill row and the share-location marker confirms the grey and circular images still render.